Some parameter and local variable names in CAWorkaround are misleading. The constructor takes any Context but calls it `activity`. The raw certificate resource stream is called `os`, which suggests an output stream. The static `getSslContext` parameter is named `mKeyStore`, the same as the instance field. That makes it look as if the method reads the field when it only uses its argument. Please rename these so the code says what it means. Behaviour must stay exactly the same.

CAWorkaround's constructor accepts a Context but names it `activity`. It stores that value in `mContext` and passes it to `getTrustStore`. Nothing in the constructor needs an Activity, so the name misstates what callers may pass. Inside the trust-store loading, the InputStream from `openRawResource(R.raw.certification)` is named `os`. That reads as an output stream, yet it feeds `cf.generateCertificate`, the null-certificate log via `convertStreamToString`, and the `close()` in the finally block. In the static `getSslContext`, the parameter `mKeyStore` shares the instance field's name and carries the member prefix. A static method cannot touch the field, so the shared name only confuses readers.

I'm renaming these to `context`, `certificateStream` and `keyStore`. I'm not restructuring the code, for example switching to try-with-resources or making `getSslContext` non-static. Both of those would change behaviour or signatures beyond a clarity fix. Parameter names are not part of Java's binary or source interface, so callers of the public constructor and the public static method are unaffected. I still need to check the rest of the class for other uses of the old local names inside those scopes, so that every reference to `os` gets updated. Each renamed identifier must be replaced consistently within its scope, including the log call and the finally block.

The behaviour, including the "BC" provider lookup and the null return on failure, stays as it is. No new test is strictly needed. The existing build and any tests that construct CAWorkaround and obtain an SSLContext should pass unchanged. If such tests exist, they should confirm that a context built from the trust store still returns a non-null SSLContext.